Effect selection state, and similar live-data holders elsewhere, use a live-data type and setter whose names are unclear (k0_2, q). They should use the standard MutableLiveData API so the code reads clearly and the thread behaviour of each update is obvious, with no change in behaviour.

EffectSelectionState keeps its list in effectsLiveData, declared as k0_2<List<EffectListItem>>, and exposes it through effects as LiveData. markLoading and markChecked rebuild the items with buildItems and push them through q. Judging by how these names are used across the project, k0_2 and i0_2 are MutableLiveData, q is the synchronous setValue, and n is postValue. I spell out MutableLiveData and setValue here. I keep q as setValue and do not switch to postValue, because that would make updates asynchronous and could drop intermediate states such as a loading marker that is quickly followed by a checked state. The public effects type stays the same.

The same renaming has to happen in other places: the postEvent extension, BlurEffectEditorViewModel, the music editor observers, the editor load callbacks, and CheckableThumbsHolder. CheckableThumbsHolder keeps postValue because it publishes from coroutine code. Related names also get their proper forms, such as FragmentActivity and Dispatchers.Default. A test should check that effects holds the loading item right after markLoading and the checked item right after markChecked, synchronously, on the main thread.